The boolean in the coupon-selection result handler is named `isUserCoupons`, yet its own comment says it means "chose not to use a coupon". The name reads as the opposite of its meaning, which invites inverted-logic bugs. The flag should be renamed to match its meaning, with no change in behaviour.

In `onActivityResult`, when request code 111 comes back OK, I read the "isUserCoupons" extra into a local `isUserCoupons`. The comment beside it says whether the user chose not to use a coupon. At the end of the handler, the flag being true sets `tv_coupons_price` to "不使用优惠券", overriding any label set earlier. So true means no coupon, and the current name says the reverse. I'm renaming the local to `isNotUseCoupons` and the matching field in `GoodCouponsAty`, so that both sides of the exchange read the same way.

I'm keeping the intent key string "isUserCoupons" unchanged. Renaming it would mean changing both the sender and this reader together, and a mismatch would fall back to the false default with no error. That is more risk than a readability fix calls for. Both the default and the override order stay as they are. I still need to check that every use of the renamed field in `GoodCouponsAty` is updated. A test should confirm that a true extra still gives the "不使用优惠券" label.